The chat network data source catches every Throwable in its request functions and turns it into a failed Result. That includes coroutine cancellation and fatal JVM errors. When a caller's scope is cancelled, these calls swallow the cancellation and return a failure, so structured concurrency breaks. Ordinary failures should still come back as a failed Result. Cancellation and serious errors should propagate to the caller.

Each request method in ChatNetworkDataSourceImplementation runs its call inside withContext and wraps everything in try/catch on Throwable, returning Result.failure(e). The first method even has a comment saying this is on purpose so the function never throws. The trouble is that CancellationException is how coroutines report cancellation. Catching it and returning a value lets a cancelled coroutine carry on as if a request had just failed. It may then log it, show an error, or retry. Catching Throwable also hides Errors such as OutOfMemoryError. All four methods use the same pattern, so all four need the same fix, and the comment needs rewriting so it doesn't describe the old contract.

I could use runCatching, but that also catches Throwable, so it doesn't help. Catching only Exception isn't enough either, because CancellationException is an Exception, and it would still be caught. So each method first catches CancellationException and rethrows it, then catches Exception and maps it to Result.failure. Errors are not caught at all.

Callers that relied on "never throws" probably need a look, though propagating cancellation is normal for coroutine code. Tests should cover three cases: cancelling the calling job while a request is running ends with cancellation, not a failed Result; an IOException or HTTP exception still comes back as a failed Result; and a thrown Error propagates.